The Weex modules reach their host context through `mWXSDKInstance.h()`, an accessor with an unclear name. This includes the two request paths in ZanCarmenModule, query and form post. Every module should use the instance's readable `getContext()` instead, so the context passed to transformers, subscribers, intents and trackers is obvious and the code stays maintainable.

Today ZanCarmenModule's query and form-post paths call `carmenService.getQuery` / `postForm`. They compose a `RemoteTransformer` and subscribe a `BaseSubscriber`, and both are built with `mWXSDKInstance.h()`. The same unclear accessor appears across the other modules. It sits in navigator `finish()`/`startActivity` calls, trackers, notifications, the calendar picker and the immersion bar. I'm swapping each use for `mWXSDKInstance.getContext()`. This is meant as a rename only: the Activity casts and `instanceof`/`is Activity` guards stay exactly as they are. In one of the other files, the refund call in `SendGoodsFragment$19` also switches its `.a(...)` chaining to `compose`/`subscribe` and calls `closeRefundBySeller` instead of `cancelRefund`. That one is a real behavior change, not just a rename.

I'm doing a plain substitution rather than adding a helper on ZWXModule. Some modules extend WXModule directly, so a helper wouldn't reach all of them. The remaining files still need a look for leftover `h()` calls. A test should check that the transformer and subscriber receive the instance's context, and that error callbacks still go through `PlainResults.errorWithMessage`.